Composable screens launch their side effects through the project's own helper, Dispatcher2, which comes in several differently shaped variants. Effects should instead go through Compose's standard LaunchedEffect. Key semantics must stay unchanged: restart only when the keys change, and cancel on leaving composition. This keeps the code consistent and easier to maintain.

In the file picker screen, the remembered SuspendBlock, which is built once and stored with updateRememberedValue, is handed to Dispatcher2.launchEffect together with the composer and the lifecycle owner. The intent is clearly an effect keyed on owner. The helper's argument order differs between call sites, and elsewhere there are variants named launchKeyedEffect and launchEffectWithKeys. That makes each call hard to read and easy to get wrong. The standard EffectsKt.LaunchedEffect takes the key first, then the block, then the composer and a changed mask of 0, which matches how the other screens are being moved over.

I don't want to keep a thin wrapper around it, because that just keeps the inconsistency alive. What needs care is key identity. The effect must still restart only when owner changes, and it must not restart on every recomposition. The remembered block should stay as it is. A test should check that recomposing with the same owner does not relaunch the block and that a new owner cancels the old coroutine and starts a fresh one. Dispatcher2's other uses in further files probably need the same conversion.